On the cup schedule/score screen, reloading can leave duplicated kind and standings rows. It can also crash with a data/adapter mismatch when the lists are cleared but the adapter has not been told. A response with no or null "IntergralList" can crash too. Reloads should always show exactly one fresh set of rows, and a missing standings field should yield no standings rather than a failure.

Right now the fragment clears kindList and intergralList just before firing the request, but kindAdapter is not notified. The adapter briefly holds a stale view of an emptied list, which can throw a RecyclerView-style inconsistency if the user scrolls. Also, if two requests overlap, or onRequestNext runs more than once for the same request, both responses append to the same lists and rows duplicate. So I notify kindAdapter right after the pre-request clear. I also clear both lists again at the top of the successful-response block, so each response replaces the data rather than adding to it.

Separately, optString("IntergralList") returns an empty string for a missing key, and Gson.fromJson on that returns null. addAll(null) then throws. I give fromJson an explicit type parameter, and since its Java return value can still be null, fall back to an empty ArrayList. A test should reload twice and check the row counts. It should also feed a response missing IntergralList and expect no crash and an empty standings list.